The URL loading task misbehaves in two common situations. A POST to a URL with no query string fails with an error instead of being sent. A response that arrives without a Content-Length header, such as a chunked reply, is never read, so the caller gets no result and no error. The request should also ask for an output stream only when it actually sends a body. Wanted: POST without a query sends an empty form body, every response body is read and parsed whatever its headers say, and GET requests stay plain GETs.

Right now the connection is always configured with setDoOutput(true), even for GET. With some HttpURLConnection implementations that probably turns the request into a POST or at least leaves an output stream open that nothing uses. In the POST branch the body comes from query.getBytes, and query is null when the URL has no query part. That throws a NullPointerException, the outer catch turns it into an error, and the caller reports a failure for a request that should have gone out. The other copy of this task carries a comment saying exactly this, so I am fixing both the same way.

The response side has a bigger gap. The whole read loop sits inside a check that contentLength is not -1. Servers that stream or chunk their replies send no Content-Length, so the body is skipped, taskResult never gets a result and never gets an error. The caller is left with nothing to act on. The length is only used to compute a progress percentage. It should not decide whether the body is read at all.

So I set doOutput from method.equals(POST), and for POST I fall back to an empty string when query is null. That sends an empty form body rather than refusing the request. I drop the contentLength guard and always read, append and parse the body. With -1 the computed percentage is negative. The existing rule that linePercent never drops below 10 or below an earlier value already handles that, so progress stays at 10 and then jumps to 100 at the end. I do not need a separate branch for the no-length case. Parsing stays as it is: invalid JSON still becomes an empty JSONObject.

Tests should pin down four things. A POST with no query sends a zero-length body and yields a result, not an error. A GET does not enable output. A response without Content-Length is still parsed into the result, with progress reported as 10 until the final 100. A normal response with a length still reports rising percentages. The PushTokenWorkflow pairing path now reads the parsed result to decide on confirming the token, so a result missing because of a chunked reply would matter there. That is worth covering as well.